The number keyboard gets its decimal state wrong in two ways. In plain number mode (no currency), it still reports a decimal separator to callers, so they may treat input as decimal even though that format allows no fraction digits. Also, the double-zero key keeps showing a decimal separator after switching from a fractional currency to plain numbers or to a currency without fraction digits. The decimal key should appear and be reported only when fractions are actually allowed.

When no currency code is given, the currency setup uses a plain NumberFormat.getNumberInstance() with minimum and maximum fraction digits set to 0. getDecimalSeparator only checks decimalFormat.getCurrency().getDefaultFractionDigits(). The number instance probably still reports the locale's currency, which usually has two fraction digits, so the method returns a separator even though this format has no fraction digits. I also check getMaximumFractionDigits() != 0 and keep the currency check after it, so a currency with zero default fraction digits still yields null. I keep the existing contract that null means "no decimal key", so callers need no change. I check the format's own maximum rather than tracking a separate mode flag because the format already records this and stays the single source of truth.

The second issue is the keyDoubleZero label. It is set to the decimal separator only when the currency allows fractions, and nothing sets it back. After one fractional currency, a later plain-number or zero-fraction setup leaves the stale separator on the key. I set it back to "00" in both of those branches. Tests should check that plain mode returns null and shows "00", that a zero-fraction currency such as JPY does the same, and that switching from a fractional currency back to plain mode restores "00".